The loop in MessageCodec.set that registers each entry's message classes for writing uses meaningless local names like arrclass, n, n2 and clazz. That makes the registration logic hard to read and review. It should use descriptive names, and its behaviour should stay exactly the same.

In set, every MessageCodec$Entry goes into readingEntries under its messageCode. The code then walks entry.messageClasses with a manual while loop and puts each class into writingEntries pointing back to the entry. The logic is fine. The trouble is the names: arrclass, n, n2 and clazz say nothing about what they hold, so a reader has to trace the loop to see that it is iterating message classes by index. I'll rename them to messageClasses, count, index and messageClass. That describes their role without touching control flow.

I could collapse this into an enhanced for loop like the outer one, but I'm keeping the task to a pure rename. That keeps it trivially reviewable, and the iteration order and put semantics stay identical. No callers change, because only locals are renamed. An existing test should still confirm that after set, each message class maps to its entry in writingEntries, and each code maps to its entry in readingEntries.